This dialog, and several fragments and view models around it, pass bare integers where Android and Java already define named values. Logger2.log gets a literal 3 as its level, the weekday toggle labels index getShortWeekdays() with 1 to 7, and checkWeekday is called with the same raw day numbers. Readers have to know by heart that 3 means debug and 2 means Monday. That makes the code hard to review and easy to get wrong. The call sites should say what they mean, and the behaviour, labels, toggled days and log levels should stay exactly as they are today.

Today AddScheduledPresenceFragment logs the resolved default time zone with Logger2.log(3, "TIMEZONE", timeZoneId). The 3 is Android's debug priority, but nothing at the call site says so. Further down, the loop that labels the seven weekday ToggleButtons reads DateFormatSymbols.getInstance().getShortWeekdays() at indices 2 through 7 for children 0 to 5, and at index 1 for child 6. When an existing weekly presence event is loaded, each bit of recurrence.weekdayMask is turned into checkWeekday(n) with the same 1 to 7 numbering. Those numbers are java.util.Calendar's day-of-week values, where SUNDAY is 1 and MONDAY is 2. The short-weekdays array is indexed by the same values, so the code is correct but hard to read.

There is no bug here, only a readability problem. A reviewer seeing getShortWeekdays()[3] next to calendarDay = 4 under case 1 can easily think something is off by one. In fact two numbering schemes live side by side. One is the Calendar day constant, used for labels and checkWeekday. The other is the recurrence bitmask, where Sunday is 1, Monday 2, Tuesday 4 and so on up to Saturday 64. Naming the first scheme with Calendar.MONDAY through Calendar.SUNDAY makes it obvious which is which.

I am deliberately leaving the calendarDay values and the weekdayMask tests as plain powers of two. They are a bit layout, not Calendar constants. Turning them into something like 1 << Calendar.X would be a different expression and would tie the mask format to Calendar numbering. Forcing them into the same vocabulary would blur the very distinction I want to make clear. I am also not rewriting the switch as a table. The goal is a pure rename with identical values, so every substitution must hold exactly. Log.DEBUG is 3, and Calendar.SUNDAY through Calendar.SATURDAY are 1 through 7, so each replacement keeps the same number.

For imports, this file needs android.util.Log. It already uses GregorianCalendar and probably imports java.util.Calendar too, but I need to check that before relying on it. The same debug-level cleanup applies to the other Logger2.log(3, ...) callers in the fragments and view models, both Java and Kotlin. Each of those needs the Log import where it is missing. StartChatBlock may already have it, which I should verify. In ContactsListFragmentRx the showToast(1, ...) call becomes Toast.LENGTH_LONG, which is also 1, so the toast duration does not change. Other files in the project probably have the same pattern, and I will search for remaining literal-3 log calls.

One edge case stays as it is. The Sunday button is the last child, index 6, while Calendar counts Sunday first. The switch already handles that mapping explicitly, and the rename keeps it. The labels still come from the default locale's DateFormatSymbols, as before.

A test should pin down behaviour, not spelling. For each child index 0 to 6 in the weekday group, the button text should equal the locale's short name for Monday through Sunday, in that order. Loading a weekly event should check exactly the days whose mask bits are set. For example, a mask of 1 | 2 | 64 should check Sunday, Monday and Saturday and nothing else. Log calls can be checked to still be emitted at debug priority, if Logger2 can be observed in tests.